The map screen for a single schedule line still refers to the map through the project's own MapHandle wrapper type. The other map activities are moving to the Google Maps SDK types. Until this screen uses the SDK's map type directly as well, it stays inconsistent with the rest and keeps depending on the wrapper. Drawing the route, the stops and the direction switching should behave exactly as before.

SchedulesLineActivity receives its map in onMapReady as a MapHandle. It passes that to BaseMapActivity.setUpMap, keeps a local MapHandle copy of the googleMap field when the selected direction changes, and takes a MapHandle in drawRouteOnMap. The sibling screens, SchedulesStopActivity, CICOLineActivity, CICOStopActivity and PlannerVehiclePreviewActivity, are being switched to com.google.android.gms.maps.GoogleMap. That includes their onMapReady callbacks and locals. SchedulesStopActivity and CICOStopActivity also get Marker in place of the old marker type. This screen should follow the same pattern so every map screen uses one map type.

The change here is only a type swap. The import, the onMapReady parameter, the local in the direction handler, and the drawRouteOnMap parameter all become GoogleMap. The logic stays as it is. selectedIndex is still stored before the null check, so onMapReady still draws whichever direction is selected. The googleMap field and the setUpMap and marker helpers must accept GoogleMap too. That probably lives in BaseMapActivity and TransportMapMarkers, and I still need to check it. Testing is mostly compile-level. A quick check should confirm that picking a direction before the map is ready still draws that direction once it loads, and that the zoom covers only the current route.